The presenter talks to the play screen through view callbacks whose names no longer match what they carry. Column-request failures arrive as a "title", network reachability arrives as "loading", the play key arrives as a "tip", live-list errors arrive as a "source", and EPG errors arrive as a "play url". Parameter names such as noticeJsp are equally misleading. This makes the screen code hard to follow and easy to wire wrongly. The callbacks and their parameters should be named for what they actually deliver, with no change in behaviour.

Right now the presenter reports many outcomes through view callbacks whose names describe something else. startColumnRequest sends its errors, and the "exit_app" signal for result code 4, through showTitle. checkNetState reports reachability through showLoading(true/false). The play key goes through showTip. Device unbinding success and failure go through showIndex and showMessage. The device list error goes through showNotice. The live list goes through showChannelInfo, the cached live list through showChannel, and live-list errors through showSource. EPG errors go through showPlayUrl. The settings menu entries go through showSources, and the FCCS server list goes through showTags. In PlayActivity the implementations already log "onColumnError" and "onLiveListError". That shows the names have drifted away from what the methods do.

The parameter names are worse than the method names. showChannel and showChannelInfo take a "noticeJsp" String that is really the column code. showSource takes a boolean named isNoticeJsp, which the activity calls isFavorite, and it is passed straight into ChannelBeanEvent. showPlayUrl calls its parameters url, name, desc and cover. In fact it receives type, the error text, the channel code, the date and autoPlay. The interface comments try to make up for this, for example by pointing out that noticeJsp is a boolean in one place and a String in others. Adding more comments like that would not fix the problem. Renaming the methods and parameters so they say what they carry is the cleaner way.

I will rename on the IPlayView interface, in this presenter, and in PlayActivity together. The EPG error callback will mirror showEpg's parameter order: type, then error where the bean would be, then channelId, date and autoPlay. I will also give showEpg and showSearchInput honest parameter names. The isClear boolean stays a plain pass-through into ChannelBeanEvent. Every call must keep its exact arguments and order. That includes the sentinel strings the activity compares against, such as "exit_app", "4" and "epg_not_exit", and all the various "null...." messages. Only the names change. I should check whether any other class implements IPlayView, since it would fail to compile until it is updated too.

Some comments in the presenter mention the old names. The checkNetState javadoc talks about setting a loading flag, and the handleChannel comment talks about showChannel versus showChannelInfo. I will update both so they stop referring to methods that no longer exist. Logging strings and control flow stay as they are.

There are edge cases where the ordering around the calls matters, and renaming must not disturb it. For live-list code 4, removeLiveList runs before the error callback, and that callback gets isClear false. For EPG code -1, the callback fires before removeEpgList. For live-list codes 2 and 3, nothing is sent to the view at all. A column reply with neither categories nor a result code also sends nothing. For the FCCS list, the callback only fires when the list is non-empty. Text of just "[]" still produces one empty entry and does reach the view. I am keeping all of this as it is.

A test should use a mock IPlayView and drive each presenter path, checking which callback fires and with which arguments. Column code 4 should produce the column error with "exit_app". Codes 0 and unknown codes should produce it with an empty string. Live-list code 0 should produce the error with an empty string and isClear true. Code 4 should clear the cache and pass isClear false. EPG code -1 should produce "epg_not_exit" with the original type, code, date and autoPlay. The net probe should pass true on success and false on failure. A successful unbind should pass the original index.